The thermal mitigation test, where the thermal service disables the camera and the app should show its exit dialog and close the camera, does not run the activity the way a real launch does. The window is not visible and frames do not follow the clock. It should, so that the dialog's drawing on the thermal handler's thread is actually exercised and the test reflects real behavior.

Today disableCameraFromTheServiceShowsTheExitDialogAndClosesTheCamera builds CameraActivity from a launcher intent with setup() alone. Under Robolectric that leaves the window not marked visible, and the choreographer is not paused, so frame callbacks are not tied to the clock. The exit dialog is shown from the thermal handler's thread and draws on that thread's own frames. In that setup the test probably never reaches the path the app takes on a device, and it can pass without the dialog drawing the way it would.

I plan to set the robolectric.areWindowsMarkedVisible system property to true and pause ShadowChoreographer before building the activity. I will also add visible() after setup() so the activity window is attached and shown, as the launcher does. Both settings are global, so I still need to check whether other tests, or a teardown, reset the property and the paused state. Otherwise later tests inherit them. The existing waits, such as runUntil on HostThermal.listeners(), now have to advance the clock so frames actually arrive. The assertions should still require that the exit dialog is showing and that the camera is closed.